Theme colour values such as the VIP gold colours and badge backgrounds are being renamed from lowerCamelCase to PascalCase. Every screen that uses them must keep compiling and look the same. The rename should not force a rewrite of all the drawing code that uses these colours.

This file imports `onVipGold` and `vipGoldDesign` from the theme package and probably uses those names in its composables. Once the theme declarations become `OnVipGold` and `VipGoldDesign`, the old imports no longer resolve. The same goes for `vipGoldForeground`, `contentBadgeFreeBg`, `contentBadgeTrialBg` and `cardScrimBottom` in the other screens.

I could rename every use site. That means edits scattered through many composables, more noise in the change and a higher chance of missing one. Instead I import each new PascalCase name with an `as` alias back to the old lowerCamelCase name. Only the import lines change, and each file's body compiles as before. Each file still needs a look for any fully qualified reference that bypasses the import.

The aliases resolve to the same declarations under new names, so colours should not change, provided the theme side only renamed them. A build that compiles all affected files, plus any existing screenshot checks, is the right guard.